The recent-contacts callbacks decide whether a query succeeded by comparing the result code against a hard-coded 200. Some places use the NIM SDK's named success code and some use the number. I want every such check to use the SDK's own success constant, so the intent is clear and they stay consistent with each other.

In this callback, onResult returns early when code != 200 or recents is null. Otherwise it stores the contacts and sets showEmpty before the list refresh and the strange-tips request. The literal 200 is the SDK's success value. A sibling callback already compares against ResponseCode.RES_SUCCESS, so the codebase mixes the two styles. I'll import ResponseCode from com.netease.nimlib.sdk and compare against RES_SUCCESS. I'm not defining a local constant, because that would just add a third spelling of the same thing.

Behaviour should not change, assuming RES_SUCCESS is 200, which I expect it is. I'll confirm that before relying on it. The null-list guard stays exactly as it is. The other recent-contacts callbacks get the same treatment, and the ones using i or th get their parameters renamed to code and exception or throwable. Tests should cover three cases. A success code with a non-null list updates state. A non-success code leaves state unchanged. A success code with a null list also leaves state unchanged.